After pressing reset on the keyboard height screen, the height goes back to the default, but the saved slider position stays wherever the bar was before. Reset should save the default slider position along with the default height, so the two agree the next time the screen opens.

Right now onResetClicked reads heightSeekBar.getProgress() into heightLevel first. It then sets AppState.keyboardHeight to defaultHeight, resizes the preview, and writes both "keyboardHeight" and "progressDefault". Only after all that does it call setProgress(40). So "progressDefault" gets whatever level the user had dragged to, such as 90 or 10, while "keyboardHeight" gets the default. The saved pair contradicts itself.

The simplest fix is to move setProgress(40) to the top of the method, so getProgress() already returns 40 when heightLevel is read. The doc comment says setProgress does not fire onStopTrackingTouch, and progress 40 maps to level 1, which is defaultHeight. So moving the call does not recompute the height or work against the explicit assignment. I could hard-code 40 in the putInt call, but that would repeat the constant. Reading it back from the bar keeps one source of truth.

A test should drag the bar, then click reset. It should check that AppState.keyboardHeight and the stored "keyboardHeight" equal defaultHeight, and that "progressDefault" and the bar's progress are both 40.